The option pane UI, like several other UI classes, passes bare integers such as 0, 1 and 21 to Swing layout and alignment setters. A reader has to look up what each number means, and a wrong value is easy to miss. These should be replaced with the named Swing constants they stand for. Dialogs must look and behave exactly as they do now.

In NokiaOptionPaneUI the message area's GridBagConstraints get gridwidth 0 and anchor 21. The button area's HLinearLayout gets setAlignment(0), and the icon JLabel gets setVerticalAlignment(1). Those values equal GridBagConstraints.REMAINDER, GridBagConstraints.LINE_START, SwingConstants.CENTER and SwingConstants.TOP. I plan to write the names in place of the numbers. Each name holds the same integer, so the compiled behaviour does not change; only the intent becomes visible. The same applies to the related spots elsewhere: slider orientation checks against 0 become JSlider.HORIZONTAL, the BoxLayout axis 1 becomes BoxLayout.Y_AXIS, key code 10 becomes KeyEvent.VK_ENTER, and a ColumnLayout alignment of 2 becomes SwingConstants.LEFT. ColorSliderUI needs a JSlider import for this. I write HLinearLayout's 0 as SwingConstants.CENTER on the assumption that it reads SwingConstants values. I still need to check its setAlignment to confirm that 0 means centred there and not something else. The STRINGS[2] lookup for the icon's position is unclear, but it is not a bare layout number, so I leave it alone.

Nothing here touches the logic itself. Adding a separate constant would only add another layer, because each number already has a name in the Swing or AWT API. A test should confirm that the option pane still lays out the same way. Useful checks are that the message constraints report REMAINDER and LINE_START, and that the icon label's vertical alignment reads TOP.